The helpers that count events, play the renderer, and build a loaded, shown AdView are private to the AdView tests. New tests for creative actions such as expand, resize, close and open need the same shown-banner setup. That setup should be shared from the common test base rather than copied into each new test class.

Right now AdViewTest holds three helpers, two of them private. count filters the recorded events for a name. render calls Renderer.finishLoads and idles the main looper for one second so the show animation ends. shownAdView puts an AdView into the activity, loads it, waits for onAdLoaded and renders it. CreativeActionsTest needs shownAdView and count to get a banner, reach its MraidView.Bridge and check event counts. Copying the helpers would let the setup drift between classes. StubTest already owns events, listener, activity, CLIENT and await, so I'm moving all three helpers there at package visibility. The java.time.Duration import moves with render.

AdViewTest keeps calling them unchanged, so its behaviour should stay the same, and any AdViewTest-only uses still need a check. For the new tests to reach Bridge from the page's "mraid" interface, MraidView.Bridge has to become public.